The command test for the combiner HUD only sends empty (null) slots and a clear call, so it never shows that the HUD draws anything. It should use real items and check the draw count the `hud` command reports, so rendering breakage gets caught.

Right now the test disables Steve's HUD, starts the game, then sends sendCombinerHud with three nulls and calls hudClear before asserting that `hud` reports "[hud] 0 draws". With null items and an immediate clear, that assertion holds whether or not the HUD path renders anything, so it proves little. I want real content: a class_2960 for minecraft:coal built with method_60655, which is an unclear name but is how this code builds identifiers.

I send the coal HUD to Steve before hudDisable, so the disable has real state to act on. Then /combinerhud start still has to leave `hud` at exactly "[hud] 0 draws", probably because start or the disable clears what was drawn. After that I send the coal HUD again and assert the first line is "[hud] 8 draws". That pins the draw count for a full three-slot HUD. The null-argument call and the explicit hudClear go, since they no longer add anything.